Our shared error dialog is called with different argument names for the same things in different screens. The card screen's discount and error dialogs even pass a button label as `message`. Callers should use one consistent, self-explanatory set of names so the dialogs read correctly and are easy to maintain.

Two extension functions on CardsActivity call GlobalDialog.show. showInvalidDiscountCode passes the "apply this code" string as `message`, the cancel text as `buttonContent`, and also uses `cancellable` and `listener`. showErrorDialog passes the uppercased OK text as `message`. In both, the dialog's title and body come from the exception, so `message` is really the positive button label. That is misleading, and other screens use their own names for the same slots. I'm moving every caller to one shared signature: positiveButtonText, negativeButtonText, isCancelable, onButtonCallback and onCancel. In this file that is a rename only. The listener logic stays as it is and still acts only on BUTTON_POSITIVE, so cancel or the negative button just closes the dialog.

The dialog already defaults the positive label to the uppercased OK string. I still keep the explicit value in showErrorDialog so the intent stays visible. Callbacks are not saved when the system recreates the dialog, so a recreated one only dismisses. That limit is unchanged. A test should check the button labels and that only the positive button triggers applyDiscount. The other screens' callers need the same rename.